The hot-comment screen decides how to handle taps and long presses on comment rows by comparing the row's item type against bare integers 0 through 4. It also tags a newly posted reply with a bare 4 or 1. Nothing in the code says which kind of floor each number stands for. That makes the screen hard to read and easy to break if the type numbering ever shifts. The screen should use the named comment-floor row types, like the comment list screen does, with no change in behaviour.

Right now HotCommentViewActivity has two adapter listeners that read entity.getItemType() and fall through cases 0, 1, 2, 3 and 4 to clickComment(view, entity). A third spot, the handler for a newly added reply, calls setItemType(4) if the adapter already holds more than one row and setItemType(1) if not. These numbers mirror the row types that CommentFloorAllEntity defines: main floor, a whole child floor, and the top, middle and bottom pieces of a child run. CommentListActivity is being moved to those named constants, so this screen should match. Otherwise the two screens would describe the same types in two different ways.

I'll swap each literal for the constant with the same value: TYPE_MAIN_FLOOR, TYPE_CHILD_FLOOR_WHOLE, TYPE_CHILD_FLOOR_TOP, TYPE_CHILD_FLOOR_ITEM and TYPE_CHILD_FLOOR_BOTTOM for 0 to 4. The new reply gets TYPE_CHILD_FLOOR_BOTTOM or TYPE_CHILD_FLOOR_WHOLE. The constants have to be compile-time constants, or the switch labels won't compile, so I need to check they are declared static final int. I also need to confirm each value is the integer it replaces. The switch keeps no default branch, so rows of other types still do nothing on click, and the size > 1 check and the fold-type comment next to it stay as they are. I am not changing the logic to something like a range check. That would tie the code back to the numeric order, which is exactly what the names are meant to hide.

Behaviour must stay identical. A test should check that tapping or long-pressing a row of each of the five types still calls clickComment. It should also check that a reply added when more than one row is present is marked as the bottom type, and one added otherwise is marked as the whole-floor type.